Confirming a present exchange in the credit store deducts the present's score from the member's credits at once, whether or not the exchange later succeeds. A failed exchange therefore costs the member points for nothing. The spend should only be booked once the exchange succeeds.

Right now ConfirmOrderClickListener sends the exchange through GoodsService.submitItem and, straight after, submits a negative CreditItem (type 6, score set to -present.score) through ScoreService. Nothing checks the exchange result, so the two requests can reach the server in either order, and the spend is booked even when the exchange fails. The success outcome is only known in ExchangeHandler, where MyPresentActivity is opened and the credits reload. So the spend has to be submitted from there.

The listener still builds the CreditItem, because it has the present and the member id. It hands the item to the activity instead of submitting it. CreditstoreActivity gets a spentCredit field for the pending item, and ExchangeHandler submits that field on success. I would rather keep this small than pass data through the handler message. One edge case is a second exchange confirmed before the first succeeds, which would overwrite the field. That probably needs a look. The existing test that exchanges twice should check that each success books exactly its own spend.